Coroutine launches in our view models go through a local ViewModelScopes.scopeOf helper instead of the standard AndroidX lifecycle viewModelScope. WatchlistHomeViewModel and its sibling view models should use the AndroidX-provided scope, so cancellation on clearing follows the library's own behaviour rather than a home-grown duplicate.

Today WatchlistHomeViewModel.loadSection launches a SuspendLambdaBase2 through CoroutineLauncher.launch, with ViewModelScopes.scopeOf(this) as the scope. The same pattern recurs across MarketMoodViewModel, VerificationViewModel, ScreenViewModel, AdViewModel, the forex views and the subscription view models. I want every one of them on ViewModelKt.getViewModelScope from androidx.lifecycle, which is the scope the framework ties to onCleared. Changing the single helper's body would keep a redundant indirection alive. Replacing each call site makes the dependency explicit. Everything else in the call stays as it is: the null context and start arguments, the flag value 3 and the lambda constructor.

Each file needs the androidx.lifecycle.ViewModelKt import. Files in other packages that imported unnamed.ViewModelScopes explicitly, like ContactVerifyViewModel and DataResponseViewModel, should drop that import. Before removing ViewModelScopes itself, I still need to grep the files not covered here for remaining uses.

AdViewModel assigns the scope to a CoroutineScopeHolder variable, so getViewModelScope's return type has to fit that type. That needs checking.

A test should show two things: that loadSection still triggers the section load, and that clearing the view model cancels the in-flight job.